Some Robolectric screen tests need the UI to actually lay out data that arrives after the screen opens. Waiting with the existing idle helper can leave content unrendered because the frame clock never moves forward. Tests need a wait that advances that clock, so assertions see laid-out views.

The testing helpers already offer idleUntil, which presumably pumps pending work until a condition holds. They also offer bound and answerCheckCode for the check-code dialog. Work that only runs on a later frame, such as RecyclerView layout after an adapter update or a dialog attaching its view, depends on the main looper's clock moving forward. Plain idling probably never advances that clock, so a condition waiting on laid-out views can stall.

I don't want to change idleUntil itself, because the register, find-password and VIP tests call it and want its current semantics. Instead I'll add a thin wrapper. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which moves the clock about a frame, and then evaluates the caller's condition. Since the wrapper delegates to idleUntil, any give-up behaviour stays whatever idleUntil already does. A test should pin down that content arriving asynchronously ends up laid out and can be asserted once the wrapper returns.